The booking screens use several different calendar-time helpers. They are imported from packages like datetime and time, and one is referenced as CalendarUtil.CalendarTime. The method names don't match from place to place: getTimeMillis, setTimeMillis and setTime all appear. This makes the meeting-time adapter and its sibling screens hard to keep consistent and easy to break when any one helper changes. Every screen should share one in-project calendar-time type with a single, consistent API for millisecond access. The booking and gap-checking behaviour must stay the same.

The meeting-time adapter imports CalendarTime from datetime. It reads and writes instants with getTimeMillis and setTimeMillis, and it sets the date, hour and minute to find the start of a free slot. The booking check compares a gap against timePeriod. It takes the current time, builds nextTime from year, month, day, the item's start hour and endMinute, and may move the start forward to nextTimeLimitNOw when advanceTime pushes it later. Other screens use separate helpers, and they name the same operations getTimeMillis, setTime or setTimeInMillis.

I'll point every screen at one CalendarTime nested in the project's TimeUtils. It is backed by java.util.Calendar, so the millisecond accessors follow Calendar's names, getTimeInMillis and setTimeInMillis. I prefer that to keeping each caller's spelling through aliases. In this adapter the work is only the import and four renamed calls. The logic stays exactly as it is. Months are 1 to 12 in the new type, and setDate subtracts one, so I need to confirm that the month value the adapter passes is 1-based. setHour and setMinute reset seconds and milliseconds to zero. That keeps nextTime on an exact minute, which the gap comparison probably relies on.

Every other file that imports the old helpers needs the same switch, including the one using CalendarUtil.CalendarTime and the ones calling setTime. A test should fix a date, hour and minute, read getTimeInMillis, and check it against a Calendar built by hand with seconds at zero. It should also check that setTimeInMillis followed by format("hh:mm") round-trips correctly.